The view-binding classes do not compile. `SimilarFamilyActivity_ViewBinding` and several sibling bindings (AddRemark, KnowTogether, CheckUsed, PersonalJoin and others) look up their view ids under `R.ViewIds` or `R.ViewId`. Those names are not where the resource ids live. Every binding should resolve its ids through the standard `R.id` class, so the project builds and each screen's toolbar, list, refresh layout and buttons are found at runtime.

The `SimilarFamilyActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `myToolBar`, `recyvlerView` and `mrefreshlayout`, and calls `findRequiredView`/`castView` for `tvAdd`. Every one of these passes ids such as `R.ViewIds.my_tool_bar` and `R.ViewIds.tv_add`. Android puts view ids in the nested class `R.id`. Unless something else defines `ViewIds`, which is probably not the case, these references do not resolve. The other bindings have the same fault. Some use `R.ViewIds` and others `R.ViewId`, so the naming is inconsistent, and the fix has to cover both spellings in every binding.

I could add an alias class in place of editing the bindings, but that adds a second naming scheme for the same ids. Pointing every lookup at `R.id` is the convention that Butter Knife-style bindings expect. The id names after the dot stay the same, so the layouts must already declare `my_tool_bar`, `recyvlerView`, `refreshlayout` and `tv_add`. That is worth checking, given the odd `recyvlerView` spelling. The field-name strings, the `tvAddView` bookkeeping and the debouncing click listener stay as they are. A test should inflate each activity and confirm binding does not throw for missing or mistyped views, and that clicking `tvAdd` reaches `onViewClicked`.